The comparator that sorts logistics entries newest-first names its parameters `map` and `map1`. These names say nothing about which argument is which, and that matters when reading the "returns 1 when the first is older" logic. Renaming them should make the ordering easy to check, with sorting behaviour unchanged.

The anonymous Comparator in LogisticsActivity parses the "acceptTime" string of each map with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It returns 1 when the first date is earlier and -1 when it is later, so newer entries sort first. The comment above it describes the contract in terms of "the first entry", but the parameters are called `map` and `map1`. A reader has to work out that `map1` is the second argument. `map` also hints at a collection type rather than an operand position, and getting the direction backwards would mean misreading which way the list sorts.

I'm renaming the parameters to `first` and `second` and updating the two lookups that read "acceptTime". The parse, the try/catch that treats failures as equal, and the return values stay as they are, so ordering is unchanged. A named parameter in an override is not part of the interface contract, so nothing outside this method needs to change. A test that sorts two entries one second apart and expects the later one first would still hold.